The modal dialog helpers and the company repository are used through inconsistent, awkward APIs. The dialog parameter names vary between call sites (textTop/description, manager/ctaTitle/dismissAction, poi/isDeleteRed), and the company is read and written through Java-style getter and setter methods. We want one consistent dialog parameter vocabulary and idiomatic property access to the company data, so call sites read uniformly and are easier to maintain.

In the search activity, the recent and favourite POI menus open DoubleActionModalDialog with description, textTop, textBottom, a poi argument and isDeleteRed = true. Elsewhere the same dialog and SingleActionModalDialog take other names such as manager, message, positiveTitle and ctaTitle. I'm aligning DoubleActionModalDialog callers on fragmentManager, body, positive, negative, requestCode and a generic data argument, and SingleActionModalDialog callers on fragmentManager, message, cta, requestCode and data. For the POI menus, the poi becomes data, and isDeleteRed is no longer passed. Whether the delete action still shows in red then depends on the dialog's own defaults, which I still need to check. Result handlers that read the POI back out of the dialog also need a look, to be sure they now read it from the generic data field.

The company repository changes in the same sweep. Callers use company, companyNative, companyTippingType and companyTipDriverOptions as properties instead of getCompany() and setCompanyNative(). Reads stay live: getCompanyTimeZone here and the computed companyTimeZone getter still query the repository on every access. The phone fallback in BookingsRepository keeps the same order and can still return null. A test should check that the POI dialogs return the right POI under their request codes, and that the time zone follows a company switch.